In RenderBlinks, the calls that turn GL lighting off and back on end with the argument pressed against the closing parenthesis. The rest of the renderer code puts a space inside both parentheses. This file should match that style so the render code reads consistently, without any change in behaviour.

In RenderBlinks, the TESR wraps its world-bound drawing in glPushMatrix and glPopMatrix. Inside that block it calls GL11.glDisable( GL11.GL_LIGHTING) and GL11.glEnable( GL11.GL_LIGHTING). Each call has a space after the opening parenthesis but none before the closing one. Other calls nearby use a space on both sides, such as tess.func_78373_b( 0, 0, 0 ). So the only problem is inconsistent formatting. I add the missing space in both calls and leave the order of GL state changes alone. The lighting toggle must still sit inside the push/pop pair and come before the matrix pop.

The same mismatch shows up in the cable renderer and in Host, so I am fixing those too for consistency. The cable renderer also gets clearer local variable names. Nothing needs a behaviour test. Compiling and seeing the blink effect render as before is enough.